The click listeners and adapters around the VIP card and store-push screens use opaque parameter and local names like paramInt, paramViewHolder and localIntent, which makes them hard to read and maintain. Rename these to descriptive names without changing any behaviour.

PayCodeClickListener stores the VipCardFragment it is given. On a tap it builds an Intent for PayCodeActivity from the fragment's mContext. It puts the tapped cardList entry in as the "VipEntityCardJson" extra, cast to Serializable, and starts the activity for a result with request code 1000. None of that logic needs to change. The trouble is only the names: paramVipCardFragment, paramView, paramViewHolder, paramInt and localIntent say nothing about their role. Sibling listeners and adapters, such as RealCardTypeClickListener, StorePushClickListener, OrderItemClickListener and VipEntityCardAdapter, share the same style, so I am renaming them consistently in one pass.

I use view, holder and position for the callback arguments and intent for the local. The constructor parameter becomes fragment, so the assignment needs an explicit this.fragment to avoid assigning the parameter to itself. That is the one edge case to check in every constructor I touch. The extra key, the Serializable cast and request code 1000 stay exactly as they are. The fragment's result handling probably relies on that code and still needs a look. A test only has to confirm that tapping a card still launches PayCodeActivity carrying the right card.